The skill scoring screen has several faults. Subtracting from an item that has never been scored crashes the screen. A server reply with no detail list also crashes it. Adding points can show floating-point noise in the total, where subtracting does not. The screen's timer keeps running after the activity closes. Scoring should stay stable and exact in every one of these cases.

In the score-changing branch, the total is updated with a plain `fraction += range` when adding, but with the `sub` helper when subtracting. Adding doubles like 0.1 directly can leave long binary tails in `fractionTv`. The add path should use the same decimal-safe helper. I assume a `sum` counterpart to `sub` exists or goes in beside it, and that still needs checking. The subtract branch calls `Double.parseDouble` on `getEimMark()` with no guard. The add branch already treats null and "" as no mark yet, so the subtract path should treat them as 0.00 too rather than throwing. Clamping the item below zero is a separate question I leave alone.

In the network callback, `gson.fromJson` can return null for an empty body, and `getDetailsList()` can be null. I still clear the list and refresh the adapter so the UI reflects the empty state, but I only add items when both are present. Last, the `timer` field is never cancelled, so I cancel it in `onDestroy` before calling super. Tests should cover subtracting on a null or blank mark, add precision (for example 0.1 plus 0.2), and a null entity response.